Submitting a cloud seal application from the apply screen sends the request to the wrong platform interface, so the application is not handled as a seal application. The submission should reach the platform's cloud-seal application interface so that applying for a seal works.

Right now `ApplyCloudSealActivity` serialises `params` to JSON and builds an `ApiService` from `HttpHelper` with the Yunpingtai token and the "ypt" tag. It shows the "提交中" loading view and then calls `applyCloudSeals` with a full URL that ends in the A5001 interface code. That code points at the wrong operation, so the request never reaches the application interface. The fix is to target A5004 instead. `applyCloudSeals` takes its URL per call, so the call site is where the endpoint lives. I only need to change that one string, and I leave the token, body and callback alone.

I still need to check two things. The body built from `params` should carry the fields that A5004 expects. `onResponse` should read that interface's reply format correctly, and both success and failure paths should still dismiss the loading view. A test should confirm that submission posts to the A5004 path with the same JSON body and token.